The workout detail screen's error dialog no longer compiles. The dialog configuration now comes from the shared `dialogs` package, and its properties have been renamed. The screen still imports the old `app.dialog.ResultDialogConfig` and passes the old parameter names. It needs to build against the shared dialog API and keep the same error behaviour: a retry that refetches the workout, and a close action that navigates back.

Right now `WorkoutDetailScreen` builds its error dialog from `app.dialog.ResultDialogConfig`. It passes `titleSuccess`, `msgError`, `msgSecond`, `txtCancel`, `onClickActionSolve`, `isCancelable` and `onClickActionCancel`, and it hands `levelResult` to `ResultDialog`. The config type now lives in `dialogs`, with the names `subtitle`, `description`, `info`, `primaryButtonText`, `primaryButton`, `showCloseButton` and `onClose`. `ResultDialog` probably takes `levelResultScreen` now. So the fix is to change the import and map each argument across by meaning rather than by position. The same string resources stay in the same slots. The retry lambda that launches `viewModel.fetchWorkout()` in `viewModelScope` becomes `primaryButton`. `onBackClick` becomes `onClose`, with the close button still shown.

Adding a shim with the old names to the old package would avoid touching call sites, but other screens are moving to the shared API as well, so a shim would just mean two names for one concept. `ResultDialog` itself is still imported from `app.dialog`, and I still need to check that its signature accepts the new config type. A test should pin down that an error state shows the dialog, that retry calls `fetchWorkout`, and that close invokes `onBackClick`.